The ONVIF channel assignment manager misbehaves in several ways. On first initialisation the assignment driver is built from the device mode and channels-per-block values before they are read from settings, so it can use stale or default values. Driver synchronisation runs without holding the change lock, so it can overlap other changes. In multi-IP mode, a block can be created with no output IP once addresses run out. "No block limit" is stored as a very large number. I want the driver to reflect the configured settings, synchronisation to be serialised, running out of IPs to fail clearly, and "no limit" handled consistently.

In initialise, the assignmentDriver is created lazily through getAssignmentDriver, and its own comment admits the problem. It reads deviceMode and maxChannelsPerBlock as they are at the moment of the call. On the first call those fields have not been loaded from settings yet, so the driver is built from their earlier values. The fix is to read maxChannelsPerBlock from logic.getInitSettings().getRtspOutputsPerIp() and deviceMode from logic.getSettings().getRtspMultiDeviceMode() inside the same null check, just before the driver is built. Whether these fields are also assigned later in initialise still needs a look, so the two reads stay consistent. The comment on getAssignmentDriver then says that initialise loads the fields before its first call.

For the block limit, the constructor currently turns a limit of zero or less into Integer.MAX_VALUE. I would rather store it as zero and treat zero as "no limit" wherever the limit is tested. A large sentinel probably invites overflow or odd arithmetic if anything multiplies or adds to it. The multi-mode initialiser compares maxBlocks < outputIps.size() to decide whether the configuration changed. With zero, that comparison would wrongly flag every unlimited setup, so it needs a maxBlocks > 0 guard. Every other place that reads maxBlocks, such as block-creation limits, has to be checked so that zero is not read as "no blocks allowed". The constructor comment changes to match.

The call to assignmentDriver.synchronize mutates blocks and driver state, but it runs outside changeLock. I will wrap just that call in synchronized (changeLock) so it cannot interleave with other changes guarded by the same lock. The modifiedConfiguration handling after it stays as it is.

In MULTI_IP mode, buildMultIpRtspOutputIp can return null when no further address exists. Today that null is stored in block.outputIp silently. I will throw an exception with "No further output ip available.", which fits a method that already declares exceptions. Callers of block creation probably need checking to confirm they handle the failure.

Tests should pin down four things. The driver built on first initialise uses the configured mode and outputs per IP. An unlimited block limit, stored as zero, does not by itself mark the configuration as modified. A multi-IP setup that exhausts its addresses raises the exception instead of creating a block with a null IP. Two concurrent synchronisations do not corrupt the block lists.